The general download dialog has three problems. Names with characters that are not valid in file names cause failed or odd downloads. A flag from an earlier confirmation carries over when the dialog opens again. Downloads from "data:" URLs always get the default "jpg" extension, even for PNG and other image types. All three should behave correctly.

Three separate faults. In uniqueFileName the raw name is joined straight onto the folder and extension when the LocalFile is built, so any path separators or reserved characters in a page title end up in the path. I'll sanitize the name with VideoderUtils.sanitizeFileName at the top of the method, before the first existence check. That way the "(n)" numbering loop also works on the cleaned name, rather than cleaning only at the end and checking the wrong files. When the dialog is rebuilt after dismissing the old one, the `confirmed` field is never reset. A second showing can therefore inherit true from the previous one, so I reset it before building the new dialog.

For data URLs, the arguments are swapped. The URL itself is compiled as the pattern, and the regex text is matched against it, so `find()` is essentially never meaningful and ext stays "jpg". I'll compile `data:\w+/(\w+).*` and match it against the URL. Group 1 is then the MIME subtype, for example "png" from "data:image/png;base64,…". Cases worth testing are png and jpeg data URLs, a malformed "data:" with no slash (should fall back to "jpg"), and a name containing "/" producing a flat file name.